The payment screens hold the fee-calculation result in a field named `respCaseData`. That name says nothing about what the object is: it holds the `CastFeeResp` entry returned by the `castFee` query. Several callbacks also use unclear or misspelled parameter names, such as `errornCode`, `errormsg`, `i` and `l`. Anyone reading the property-fee and payment flow has to decode these names before they can follow the amount and arrears logic. We want clear, consistent naming across the activity and fragments involved, with no change to behaviour. The amounts, request parameters and navigation must stay exactly as they are.

The payment activity receives two serialized extras from the launching Intent. It reads `CastFeeResp.DataBean` from "dataTal" and `FeeResp` from "data". It stores the first in `respCaseData`. That field feeds the price label, the "amount" and "prePayment" entries in both the Alipay and WeChat request maps, and the "salePrice" value handed to `PayOverActivity` after a "9000" result. The property-fee screen fills the same kind of field from the first element of the `castFee` response and puts it into the bundle under "dataTal". The name "respCaseData" does not match the type or the request it comes from. Beside `respData` it reads as if the two were related responses, when one is the calculated fee and the other is the arrears data.

I am renaming the field to `castFeeData` in both activities so it matches `CastFeeResp` and the `castFee` call that produces it. I am deliberately not touching the extra key "dataTal". It is a string contract between the sender in the property-fee screen and the reader in the payment screen. Renaming the key would mean changing both ends in lockstep and checking whether anything else launches the payment screen with that key. That probably does not happen, but it would need a look. Keeping the key avoids that risk entirely, because the rename is purely local to each class.

While in these files I am also fixing the other naming noise. The list's `onItemClick` uses `adapterView, i, l`. I am switching to `parent, position, id`, which describes the arguments, and `selectIndex` now takes `position`. In the property-fee activity and the two fragments, `onResponseError` takes `errornCode, errormsg`. I am renaming these to `errorCode, errorMessage`. They are parameter names on an overridden method, so callers are unaffected. `dateToString` builds an empty string, overwrites it and returns it. I am reducing it to returning `sdf.format(date)` directly, which gives the same result.

I am keeping the scope to naming. The request-building code in both payment methods and the comments describing it stay as they are, apart from the comment that names the field. The arrears branch still compares `getIsArrears()` with "1" ignoring case. `prePayment` is still the total minus the arrears via `sub`. The request code stays 10001. Mixing behavioural edits into a rename would make the change harder to review, and any such edits deserve their own discussion.

What else needs to change is just every reference to the old field. That means the start-up read in `onCreate`, the price label in `initView`, both request-map builders, and the payment-result handler in this activity, plus the declaration, the bundle put and the assignment from `resp.getData().get(0)` in the property-fee activity. The comment in `onCreate` mentions the field by name, so I am updating it too to avoid a stale reference. The compiler will catch any reference I miss.

A test here should pin down that nothing observable moves. With "dataTal" carrying an amount of "300.00" and "data" carrying arrears "120.50" with the flag "1", the built map should still have amount "300.00", prePayment "179.5" and arrears "120.50". With the flag not "1", prePayment should equal the amount. The label should show the amount with the "￥" prefix. After a "9000" status, the bundle to `PayOverActivity` should carry that amount as "salePrice" with type 0 and request code 10001. On the sending side, the bundle from the property-fee screen should still use the "dataTal" and "data" keys.